The dislike callback interface used by the list ad banner manager has a method named with a stray "2" suffix, onDislike2, which reads like a leftover. Implementers must match that odd name. Give it a clean name that matches the ad's own dislike event.

Right now the banner ad listener inside ListAdBannerManager receives onDislike(ad, value), logs it, and forwards to dislikeCallback.onDislike2(value). OnlineFragmentNew implements DislikeCallback through onDislike2, which posts action 2057 on the event bus. onEventMainThread picks that up and calls adapter.removeAdDislikeItem(). The behaviour is fine. Only the name is unclear: the "2" suffix means nothing, and it breaks the parallel with the ad listener's onDislike. I rename the interface method to onDislike and keep the single String parameter. I don't add an overload or a default method, because a clean rename keeps one entry point.

Every implementer of DislikeCallback and every caller has to move together. That covers the manager's forward call, the fragment's override and the comment in onEventMainThread that names the method. Other implementers in the project probably exist and still need a search, or they won't compile. A test should pin down that a dislike from the banner still posts 2057 and removes the ad item.